The help-zone pay tests stop partway through the WeChat path. Today the WeChat test only checks that a WeChat pay record is made and the order stays unpaid. It never plays back WeChat's answer, so nothing covers what the app does when the user cancels in WeChat. What I want is a test that runs the whole round trip. WeChat's cancel answer should come back into the app, the confirm screen should close, the user should be told the payment was cancelled, and they should land on the order page showing it is still waiting for payment, with no balance taken.

Right now `wechatEndsUnpaid` confirms an order with pay type 1, taps the submit button and waits for the network to go idle. It then checks that the confirm activity is still open, that the last pay record has payment "1", that the help order status stays "10" and that the balance is still 100000. That is only the request half. In the real flow the WeChat app replies later, and the reply reaches this app through WXPayEntryActivity. The app then probably sends a broadcast that the confirm screen listens for. None of that runs in the test, so the cancel branch is untested.

To drive it I need to play WeChat's part as faithfully as possible. I could start WXPayEntryActivity directly with a hand-built intent, but then I would be guessing at the extras the OpenSDK's handleIntent expects. Instead I build a PayResp with the wanted errCode and serialise it with toBundle. I add the token key the SDK checks, and send it through MMessageActV2.send with WXPayEntryActivity as the target class and a sendresp content string. That gives the same intent shape the SDK produces. I assert that send returns true, then pick up the started activity with the existing next helper. I put this in a static helper, `wechatAnswers(Activity, int errCode)`, so later tests can reuse it for success or failure codes. The appid in the content string has to match whatever the app registers with. I still need to check that the placeholder value is what the test build uses.

For the cancel case I expect several things. The entry activity finishes itself. The confirm activity then finishes as well, and I have to await that because it happens through the broadcast. The toast "您取消了支付操作！" is shown at some point, and the last toast is "取消支付". After that the app opens SellerOrderInfoActivity, whose tv_title reads "等待买家付款". The existing checks stay at the end: order status "10" and balance unchanged. So the two toasts come from two separate places, and I use ShadowToast.showedToast for the earlier one rather than lastToast.

Ordering matters. I call the helper only after the pay record check, so the confirm screen has actually started a WeChat payment and registered its receiver. Otherwise the broadcast would land on nothing. I rename the test to `wechatCancelShowsTheUnpaidOrder` because it now describes the outcome, and I add a short note that the answer arrives via WXPayEntryActivity's broadcast.

Imports needed are Bundle, WXPayEntryActivity, MMessageActV2, BaseResp, PayResp and ShadowToast. No production code changes. If the test fails, it shows a real gap in the cancel handling rather than a test-only shortcut.